The project does not build around the shared application class. Activities, adapters and fragments read static state from it, such as the display language index, the night flag, the guess-screen flags, request parameters and the price and limit values of the guess and expert screens. They also call settings and presenter helpers on it under names it does not have. The class itself calls store getters, and a server-config broadcast key, under names the stores and the key class do not provide. It needs to compile again, with these callers and its own lookups resolving and nothing else changing.

Today the application class exposes `getLiveScorePresenter`, a handful of settings helpers such as `getStringSetting`, and a block of static flags ending at `updatesPaused`. It has two by-type lookups: one returns a store's settings or list object, the other returns a `MatchStore` for types 1, 2, 4, 5, 6, 7 and 8. It also has `getDataRecords`. After loading the server config, it broadcasts an intent built from `AppKeys.BROADCAST_SERVER_CONFIG`.

The failures go both ways. Callers elsewhere now use `ScoreApplication.languageIndex` in FenxiAdapter and AnalysisFragment, and `lastNightN` and `guessFlag` through `MainApplication` in MainActivity, which probably resolve to this class. None of these fields exist here. In the other direction, this class calls `getScoreList`, `getScheduleList`, `getMatchStore` on the list store, `getLiveData`, `getAccountData`, `getCacheData` and `getRecords`. It also uses the old broadcast key name. Those names have to match what the store classes and `AppKeys` actually declare. I still need to check each store class to confirm which getter really returns the object each type needs. Type 6 returning the live store's `getOddsData`, for example, deserves a look rather than a guess.

I could rename every caller to use the names this class already has. But the callers are spread across many screens, and several of them use different names for the same helper. So I'll fix it in this class. I'll add the static fields those screens read, with short comments where their meaning is not obvious. I'll also add thin aliases that only forward: `getLiveScoreManager` to `getLiveScorePresenter`, `getContext` to `getAppContext`, `getPrefString` and `getStringPreference` to `getStringSetting`, and `putStringPreference` and `putLongPreference` to the existing put helpers. The forwarders add no logic, so behaviour stays with the current helpers. Likewise `LANG_DEFAULT` and `LANG_MODE_DEFAULT` both equal `DEFAULT_LANG_MODE` instead of being separate values.

The defaults are where this could quietly go wrong, so I'm choosing them on purpose. `languageIndex` and `langMode` start at 0, the simplified-language index, so the code that rebuilds screens when the two differ does not fire on the first start. `lastNightN` starts at 0, which matches a fresh start before the server config arrives. `loginCheckInterval` is 0 until the server sends one, and callers should treat 0 as "not set". The prices, fees and costs start at 1, and the minimum coin and score requirements start at 0. `isKeyValid` starts true, and other code may clear it. The various mode and kind ints start at 1, and `guessFlag` starts at 0, because MainActivity compares it against 1 and then resets it to 0.

Other files change with this one. `AppKeys` has to declare `BROADCAST_UPDATE_SERVER_CONFIG`, and every receiver registered for the server-config broadcast must filter on that same constant, or the config refresh is silently lost. MainActivity, FenxiAdapter, AnalysisFragment and the others move to the new field names. MainActivity also reads `clientType` through `MainApplication`, and I need to confirm that field resolves somewhere. The library side renames callbacks like `onRequestResult` and `setCallback`, which do not touch this file.

A test should pin down the following. The project compiles. Each type passed to the by-type lookups returns the intended store object, and unknown types still return null. Each alias returns exactly what its target returns for the same key and default. After `loadConfig` runs, whether it succeeds or fails, an intent with the updated action reaches a receiver filtered on it. The language and night fields start at their defaults, so a first launch does not trigger a rebuild.